The account panel test mounts the Settings account screen directly, so it never checks that a signed-in user can reach it from the home screen's avatar. It should go through that real entry point. It should also confirm the rename took effect reliably, both on screen and on the server.

Right now accountPanelShowsTheAccountAndRenamesIt signs up, then hosts SettingsAccountScreen.Content() on its own. That proves the panel renders, but not that tapping the avatar on home opens Settings > Account once signed in. I want to click the home_head_profile_card view on the activity instead, so the navigation path is covered too. After saving, the test calls waitText("Ada Viewer Lovelace"). That can match the Name text field, which still holds the typed value, so it may pass before the saved name shows anywhere else.

So I'll wait until some node has that text and has no set-text action. That means a real display node, not the editor. For the server check, I'll use the me() helper, which probably wraps the /auth/me lookup and returns the user object, instead of inlining JalrozaApi.get here. The test should pin down three things. The avatar leads to the Account panel. Email and name show. The new name shows outside the field and persists on the server.